A pin with a warning time still sends a "Did not reach … before" SMS after the user has already reached it. If I arrive at Home before 11:00 and the "Reached Home" message goes out, the warning should be over. Instead I can later get a false "did not reach" alert, which confuses and worries whoever receives these messages. Reaching a pin should end its warning.

In the service, when a pin is reached, the code sets thisPin.used = false. The existing comment says the pin then waits until the user leaves before it can fire again. It writes the pin back through trip.update, but warnmess stays true. The warning-time check probably keys off warnmess, so once the warntime passes it fires "Did not reach" even for a pin the user already reached. The fix I have in mind is to clear warnmess at the same spot where used is cleared and to persist it in the same trip.update. I would rather do that than add a separate "reached" flag that the warning check would have to consult. Clearing it there does mean the warning stays off for the rest of the trip unless something sets it again, and I think that is right for a one-shot deadline.

For the test, I want to extend aPastWarningTimeSendsDidNotReachOnce and pull the time-zone trick into a helper, clockReads(hour). I add a second pin, Home at 40, with the same 11:00 warning. With the clock at 10, I start, move to 40 and then to 40.01, and assert the "Reached Home" SMS. Then I set the clock to 12 and move to 20. The last SMS must be the Office warning, not a Home warning. The test already saves the default zone, probably so it can restore it afterwards.